The listing details dialogs for cases 2, 4 and 5 (delete listing, listing expired, delete listing again) look up their image and text through two different calling styles. The same blocks already call `fragment.s(...)` for the button labels, but the heading, sub-heading, delete label and drawable use a form that passes `fragment` as an argument. I want every lookup in these dialogs to use the receiver form on `fragment`. The dialogs must show exactly the same images and text as today. This matters because the listing details code is being moved onto one shared set of helpers.

In `ListingDetailsDialogLambda`, the `with(p1 as SimpleDialogFragment.Wrapper)` blocks fill in `imageDrawable`, `text1`, `text2` and `button1Text` by calling `getDrawable(fragment, ...)` and `s(fragment, ...)`. A few lines further down, the same blocks set `button2Text` and `button1Text` with `fragment.s(R.string.cancel)` and `fragment.s(R.string.refresh)`. So a single dialog mixes two calling conventions for the same job. The listing details fragment and `ListingDetailsClickListener` are also being reworked around index-based listeners and `fragment.navigate`/`fragment.f`. Moving the dialog code onto the receiver-style helpers keeps all of this code consistent, and probably lets the argument-style overloads be dropped later. I still need to check whether anything else calls those overloads before removing them.

I'm switching each call to `fragment.getDrawable(...)` and `fragment.s(...)` with the same resource IDs. That means `ic_warning_shield`, `ic_listing_expired`, `delete_listing_heading`, `delete_listing`, `listing_expired_heading` and `listing_expired_sub_heading` stay as they are. I'm not moving these lookups into a shared builder. Cases 2 and 5 deliberately build the same dialog but wire different confirm listeners, and merging them is a separate concern. The rest of each block stays untouched: the cancel and refresh labels, `cancelable(true)`, and the `ListingDetailsClickListener` wiring. I need `fragment.getDrawable` to resolve to the project's helper and not to some unrelated member with the same shape, so I'll confirm it returns the same drawable type the wrapper expects.

A test should open dialog cases 2, 4 and 5 and check two things. First, each one shows the expected drawable, heading, sub-heading where it applies, and button labels. Second, cases 2 and 5 still differ only in what their confirm button does.